The provider switch builds the review API holder from a casted `OrderDetailApi`, but the review holder should now be backed by the order API type (`OrderApi2`). Point that dependency at the correct API so that review screens are wired to the right service.

Right now ScreenProviderSwitch's get() handles case 15 by casting the upstream provider's value to OrderDetailApi and passing it to the ReviewApiHolder constructor. It also imports api2.OrderDetailApi for that cast. The review holder's dependency is being moved to OrderApi2. Probably ReviewApiHolder's constructor now takes OrderApi2, and the provider feeding this slot now supplies one. If that is so, the old cast would either fail to compile or fail at runtime with a ClassCastException.

I'll swap the import and the cast to OrderApi2 and leave the other cases alone. The other changed files still need checking. Whatever module binds the provider for case 15 must actually yield an OrderApi2. I also need to confirm whether OrderDetailApi is still used anywhere else before the type goes away. A test should build case 15 through the switch and check that it returns a ReviewApiHolder without a cast error.